The network list screen breaks when Wi-Fi is still switching on. At that moment the saved-networks list from the Wi-Fi manager can come back as null, and the screen fails instead of simply showing nothing saved. Coming back from the background also always rebuilds the scanned view, even when the user is on the saved category. The connect dialog can also still hold a password typed earlier. The screen should handle a null saved list as empty, keep the chosen category across pause and resume, and start each connect dialog fresh.

Every place that reloads state calls wifiManager.getConfiguredNetworks() and stores the result in configuredNetworks: onCreate, the category spinner's listener, onResume and refreshNetworks. Nothing checks for null, and while Wi-Fi is coming on that call can return null. Whatever later walks configuredNetworks, such as getNetworksFromConfiguredNetworks or the matching that decides "available_configured" in the scanned view, probably then fails. I want null read as "nothing saved yet". So at each of those four sites I put an empty ArrayList<WifiConfiguration> in its place. That keeps every consumer unchanged. Guarding inside each consumer instead would spread the checks further and be easy to miss in one place.

onResume has a second bug. It always calls getNetworksFromScannedResults, even when categoryPosition is not 0. So a user on the saved view who pauses and resumes sees the wrong list. I make it branch on categoryPosition the same way refreshNetworks already does. In showConnectDialog, pwd is a field and is never cleared, so a password from an earlier dialog can carry over to another network. Resetting pwd to an empty string at the top of the method fixes that.

For tests, I shadow WifiManager so getConfiguredNetworks returns null, with Wi-Fi off, and launch the activity. The first row should still be "available Office [WPA2-PSK-CCMP] 99%", and switching the spinner to the saved category should give zero rows. In the existing connectivity test, after a pause and resume cycle, the rows should contain "out_of_range Attic Not in Range -". That row probably comes only from the saved-networks view, so it shows the selected category survives the resume.